The disk cache is built on an in-house file I/O layer and on helper types with unclear names, including a dispatcher typed as `kotlinx.coroutines.scheduling.b_2`. None of these match the okio and kotlinx.coroutines APIs that the rest of the app uses, so callers can't pass in a standard `FileSystem` or `CoroutineDispatcher`, and the cache is hard to test or reuse. The cache should accept okio's `FileSystem` and a coroutines `CoroutineDispatcher`. The public `Cache` surface should keep its current shape, and journal handling, size accounting and background trimming should behave as they do now.

`DiskLruCache` currently imports `Buffer`, `FileSystem`, `Path`, `Sink` and `SystemFileSystem` from a `fileio` package. Its dispatcher is typed as `b_2`, whose name is unclear, and trimming is scheduled with `execute(Runnable)`. The file system calls it relies on (`readUtf8`, `size`, `exists`, `atomicMove`, `appendingSink`) don't declare checked exceptions. That is why `readJournal` catches `UncheckedIOException` and `rebuildJournal` catches `IOException | UncheckedIOException`. The builder, `DirectoryCreatingFileSystem` and the tests use the same types, so all of them have to move together.

Switching to okio changes the rules on exceptions. okio's `FileSystem` methods throw the checked `IOException`. I will let it propagate through the private helpers: `initialize`, `readJournal`, `writeJournal`, `editEntry`, `completeEdit` and `removeEntry` each declare `throws IOException`. The `Cache` interface methods `edit`, `openSnapshot` and `clear` keep their current signatures, so each wraps its body and rethrows as `UncheckedIOException`. `RealSnapshot.edit` does the same, since it calls `close` and `editEntry`. The other choice would be adding `throws IOException` to the interface, which would push the change onto every caller. `Editor.commit`, `Editor.abort` and `RealSnapshot.close` can declare `IOException` directly: `Closeable.close` already allows it, and the test methods that reach them throw `IOException` or are made to.

okio has no `readUtf8(Path)` and no `size(Path)`. The journal is read by opening `fileSystem.source` with `Okio.buffer` in a try-with-resources block and calling `readUtf8`. Any `IOException` there, including the file simply not existing, still means "start empty", as the current comment says. Sizes come from `metadata(path).getSize()`. That returns a boxed value which okio may leave null. Here it is only read after `exists` succeeded on both clean files, so for regular files it is probably always set, but the unboxing is worth keeping in mind. In `rebuildJournal`, catching `UncheckedIOException` becomes meaningless, so the catch narrows to `IOException`.

For scheduling, `CoroutineDispatcher` has no `execute`. I will call `dispatch(EmptyCoroutineContext.INSTANCE, this::trimToSize)` in both places where the size exceeds `maxSize`: after a commit and after initialization. `trimToSize` runs on the dispatcher and can't throw a checked exception, so its `removeEntry` loop is wrapped and rethrown unchecked as well. Its logic stays the same: it stops once `size <= maxSize` and skips entries that are unreadable, have open snapshots or are being edited.

The other files follow the same pattern. The builder takes `FileSystem.SYSTEM` and `Dispatchers.getIO()`, and uses `RangesKt.coerceIn` for the size bounds. `DirectoryCreatingFileSystem` overrides `sink(Path, boolean mustCreate)`, now throws `IOException`, and reaches its delegate through `delegate()`. It also uses kotlin's `ArrayDeque`. `FaultHidingSink` and the rest of the sink code probably need a look too, since okio's `Sink` requires `timeout()`. The anonymous test sink already has to implement it.

For tests, the direct dispatcher becomes `ExecutorsKt.from(Runnable::run)`, so trimming still happens synchronously and a test sees the result immediately. A small `readUtf8` helper replaces the removed file system method. The tests should confirm the following:
- A committed edit reads back its metadata and data.
- An open snapshot is not served while the entry is being edited.
- `clear` leaves an open snapshot's data readable and removes the entry once the snapshot closes.
- The fault-hiding sink still marks the cache dirty after a failure.